The lens stage classes depend on helpers and stream types with opaque names, such as `c1_2.k` and `nd_2`. Nobody can tell what these classes do without tracing into those helpers. The helpers and types should carry names that describe their purpose, so the lens pipeline is readable and easier to maintain.

`LensOutputs` keeps its `subject` as an `nd_2<BaseCarrier>`, built from `new PublishSource<BaseCarrier>().serialized()`. Its `outputs` holder comes from `c1_2.k(new ResourceTask(this))`. The same `k` call appears in many other classes, and two of them call it a lazy creation in their comments ("created lazily, each on its first read"). So `k` is a lazy factory that returns a `ValueHolder4`. `nd_2` is the serialized subject/relay type. `LensOutputSource` already refers to `Relay<OutputRequest>` for the same kind of serialized subject.

I'm treating this as a pure rename with no change in behaviour. `nd_2` becomes `Relay` in `app.lens2`, and `c1_2` becomes `MediaUtils`. On `MediaUtils`, `k` becomes `lazy`, `i` becomes `makeSerializable`, and `s` becomes `buffered`. The `t1_2.a.o` logger becomes `CameraLogger.INSTANCE.debug`.

Every caller has to move together, including `LensSessionController`, `LifecycleBinder`, `LensOutputStream`, `HandlerScheduler` and `ResponseBodyWrapper`. Otherwise compilation breaks, so I still need to search for any callers left over. In `LensOutputs` I'm keeping the fully qualified call style as it is. No new test is needed, but the existing tests should still pass with no change in behaviour.